The screen test helper runs a screen action on its own background thread, not on the Swing event thread where a real click or key press runs it. Screens whose listeners expect the event thread, or that open modal messages from it, therefore do not behave in tests as they do for users. Tests also cannot pick a combo box entry by its displayed name. Typing into a table cell is lost when the cell is already being edited. When a test fails, there is no record of which dialogs appeared. The new trade and issue-9 screen tests need all of this.

Today `run` starts a daemon thread called "screen-action" and runs the action there. The calling thread polls `t.isAlive()`, sleeping 50 ms between checks. Each time round it looks for open `JDialog` windows and answers them through `answer`, which records each message and then picks YES or OK. It gives up with an AssertionError after 60000 ms. The trouble is that the action never runs on the event dispatch thread. A button's listener, a combo box's action listener or a key binding then runs in a context the screen code never sees in real use. That code reads and changes components, and may show a `JOptionPane`. Off the EDT the ordering against queued events differs, and Swing state is touched from the wrong thread. The new helpers, such as `Issue9.pick`, push combo selection through `run`, so the listener code this triggers has to run where a user's selection would run it.

I'll post the action with `SwingUtilities.invokeLater` and signal its end with a `CountDownLatch`, counted down in a `finally` so a thrown action still ends the wait. The polling loop waits with `done.await(50, TimeUnit.MILLISECONDS)`, which replaces the sleep and returns as soon as the action ends. This works because a modal dialog shown from the EDT runs a nested event loop, so the EDT keeps serving events while the action is blocked inside it. Anything `answer` needs done on that thread can still get through, probably including closing the dialog. `invokeAndWait` is the wrong tool here: the test thread would be stuck inside it and could never answer the dialog. The 60-second limit and the message "the action did not end" stay as they are.

`enterCell` calls `setValueAt` and then `changeSelection`. If the table is still editing a cell from an earlier step, the open editor keeps its old text. When it is later stopped, that text can overwrite the value just set. So before setting the value I'll check `isEditing()` and call `stopCellEditing()` on the current editor, which is what a user does by leaving the cell.

Many screens fill their combos with `ComboItem`s, so I'll add `choose(screen, combo, name)`. It runs on the EDT through `invokeAndWait`, finds the item whose `getName()` matches and selects its index. If nothing matches it throws an AssertionError naming the entry and the combo, and `invokeAndWait` wraps that error, so the test still fails. One edge case: if selecting the entry made a listener show a modal message, `invokeAndWait` would block. `choose` therefore suits combos whose selection is silent, and `pick` built on `run` does not block on the rest but fails if a choice shows a message. I'll also have `answer` print the dialog's title and message to stdout, so a failing run shows which dialogs appeared and in what order.

Tests should check several things. An action that opens a confirm dialog gets answered and its message comes back in the list. An action that throws ends promptly with the "exception:" entry. `choose` fails on a name that is not in the list. A value typed with `enterCell` over a cell that was already being edited survives.